When the check-in or check-out date is missing, the hotel detail sender builds a default stay: check-in today, check-out tomorrow. That calendar step uses a bare integer field code, and a comment has to explain what the number means. The step should name the date field directly, so the code reads by itself and can't quietly drift from its comment.

In HotelDetailSender, if either checkInDate or checkOutDate is empty, both dates are replaced. Check-in comes from CtripTime.getCurrentCalendar(), and check-out comes from DateUtil.calculateCalendar(currentCalendar, 5, 1). The comment above explains that field 5 is Calendar.DATE. That is true, but the reader has to trust the comment. I'll pass Calendar.DATE itself and drop the explanatory sentence. The rest of the comment stays, because it still describes the intent: check-in today, check-out one day later, both replaced together. The format code 6 has its own meaning in DateUtil that isn't spelled out here, so I'm leaving it alone.

Behaviour doesn't change, since the constant has the same value as the literal. The same magic 5 shows up in the map POI sender, the map init config and the bus navigator. A literal 80 for Gravity.BOTTOM appears in HotelUtil's toast. All of these should get the same treatment so the codebase stays consistent. A test, if one is wanted, should check that blank dates produce today and the following day, including across a month boundary.